AuthController builds its fixed request parameter sets by calling an opaque helper, k0.r_2.F, with Pair arguments. The name says nothing about what the call does. These map-building calls should read as plain Kotlin, so the auth request code is easier to follow and maintain. The parameters sent must stay the same.

In three places in AuthController, a fixed set of request fields is built by passing Pair values to k0.r_2.F and handing the result to set on the request or params object. One is the libverify_support, scope and device_trusted_hash_supported group. The other two start with lang and device_id. The helper's name is unclear, but since its output goes to set and its inputs are key–value pairs, it probably builds a map. The standard Kotlin mapOf does the same and says so. A companion cleanup swaps a similar unclear holder, z0.a_2.a, for StandardCharsets.UTF_8.

I keep the Pair(...) arguments as they are rather than rewriting them with `to`, so the change stays small. Ordering needs care. The comment says these fields are added after sid, password, username and anonymous_token, and that anonymous_token is set again from the client. mapOf keeps insertion order, but I should confirm that k0.r_2.F did too and that set accepts a Map. A test should check that the outgoing parameter names, values and order are unchanged for each of the three requests.